Every module test class builds its own JSON config for switching one module on, and this movement test even creates the game folder and writes the config file by hand. I want that single-module config text written one way, shared by all test classes, so the format can't quietly drift between them.

Right now runWith in MovementModulesTest makes a temp directory, creates CLion/configs, writes default.json with the module enabled and bound to [-1,false,false], and calls StandInGame.run. It adds a settings array of null followed by the caller's settings, and leaves the array out entirely when settings is null. PlayerTickModulesTest already hands its JSON to StandInGame.runWithConfig, which makes the game folder itself, and three other classes each carry their own private copy of the same entry builder. So I'll put one module-entry builder on StandInGame, alongside a folder-taking runWithModule for the @TempDir classes, and reduce this runWith to runWithConfig over that entry. Its signature stays the same, so no test body has to change, and the IOException, Files and Path imports go.

One behavioural edge: a null settings argument used to mean no "settings" key at all. It will now produce [null], where position 0 is the bind. I expect the loader treats a lone null bind slot the same as a missing array, but that still needs a look. The existing movement tests, especially the ones called without settings, should still pass unchanged.